When a channel is played, the player plays the item exactly as the channel query handed to it describes it: its stream url and title as they were when the query was built. The same is true when the toolbar refresh is pressed. If the stored channel has changed since then, for example a new stream address or a new name, the player keeps using the stale copy. Selecting a channel and refreshing should play the item as the player's source gives it now.

Today SetTrackCoroutine picks the item whose mediaId equals trackId, or the channel's first item when none matches, and passes it straight to VideoPlayerController.playItem. RefreshCoroutine replays the item it was given. Both run synchronously and return UnitValue.INSTANCE. Neither ever asks the controller's source, and RefreshCoroutine ignores the force flag and the channel entirely. The new player source reads the channels table on Dispatchers.IO inside a suspending refresh, so these loads have to be able to suspend. They cannot simply block.

I'm keeping the continuation-taking invoke(continuation: Any?) shape, because probably the controller's selection machinery calls it that way. I'll add a small start helper that wraps a suspend body and calls startCoroutineUninterceptedOrReturn with the given continuation. That way the result is either COROUTINE_SUSPENDED or UnitValue.INSTANCE, which matches the old return value. Inside the body I call refresh(controller, channel, item, force) and cast the result to PagedResult before playItem. SetTrackCoroutine passes false. RefreshCoroutine passes through the force it received and now has to keep channel and force as fields rather than ignoring them. I still need to confirm what that top-level refresh helper resolves to and that it reaches the controller's source. The cast relies on the source returning a PagedResult, which the player source does, including the unchanged item when the channel is gone. A channel with no items still plays nothing and never touches the source.

PagedResult and ChannelQuery need to implement RefreshState and RefreshConfig so they can be handed to the source. Tests should check that playing a channel opens the player with its current stored title, and that a channel whose stream can't be opened shows the unavailable dialog, with Next channel moving on to the next queue entry.